On the "Backgrounds & holidays" screen, tapping "+ Add country" does nothing visible, so no country beyond the fixed United States chip can be added. Tapping it should open an "Add a country" picker with a Search field. Picking a country should close the picker and add that country to the holiday countries.

Today the Backgrounds & holidays route and the Holidays section in the settings hub each pass ScreenLambda an adding-country state that is created inline with AuxRoute.remember. "+ Add country" probably sets that state, but nothing else ever reads it, so no picker appears. The fix is to keep that remembered state in a local in both places. The same state object then goes to the card and to a new picker call placed after it. Sharing the state this way beats rendering the picker inside ScreenLambda, because the picker is page-level UI and both screens should behave the same.

The picker needs the "Add a country" title and a "Search" field that narrows the list. Tapping a country should add its code to holiday_countries and close the picker. The test should open the picker, type "cana" and tap Canada. It should then check that the title is gone and that the stored set contains "CA".